Code that needs the current user's uid reads it from LoginCache. CallRecordManager does this in recordCall and acceptCall. That uid lookup should come from one place, UserManager.getUid(). Then call recording and acceptance use the same source for "who is logged in" as the rest of the app.

Right now CallRecordManager calls LoginCache.getUid() in both recordCall and acceptCall. It keys recordsByUid by that value and returns early when it is zero or negative: recordCall records nothing, and acceptCall returns false. Many other classes read the uid the same way, through LoginCache.getUid(), and at least one feed adapter uses LoginCache.getLoginUid(). That gives several paths to what should be one answer. I want every caller to go through UserManager.getUid(), so this file follows the same move as the request beans, the config services, the presenters, the views and the dialogs.

The change here is mechanical: swap the import and the two calls. The uid <= 0 guards stay as they are. What I still need to check is that UserManager.getUid() returns a non-positive value when nobody is logged in, just as LoginCache does. If it returned something else, the guards would stop blocking records for logged-out users. A test should pin down three things. With no logged-in user, recordCall stores nothing and acceptCall returns false. After login, a recorded callId is accepted for the same uid. The same callId is not accepted once a different uid is logged in.